The Dagger module in the com.evsavel.app package has an inconsistent mix of import styles. Most classes are imported and then referred to by simple name in the module's injects list. A handful are written inline as fully qualified names instead, both from com.evsavel.app.core.tracking and com.evsavel.app.ui.news and from the unnamed package. Some unnamed imports also sit out of alphabetical order. This makes the list hard to scan and review. I want every entry in the list referenced the same way, with imports sorted consistently, and no change in behavior.

The module's injects array lists the classes Dagger is allowed to inject. Most entries are simple names backed by imports at the top of the file, such as SaveTripDates, SidGenerator and TrackUserVisit. A few use fully qualified names inline: TrackingWrapper, GeoQTrackingWrapper and HomeViewTrack from com.evsavel.app.core.tracking, NewsActivity from com.evsavel.app.ui.news, and DialogTracker, DownloadButtonPresenter and BookingPathUrlBuilder from the unnamed package. Separately, GetDestinationByText, GetToursByLatLang and RegisterLocalCityFences are imported after SignupWithEvsavel, which breaks the alphabetical order of the unnamed block.

The fix is to import each inline-qualified class and refer to it by simple name. I'll add the com.evsavel.app imports next to the existing LoadPendingNotificationsImpl import. The unnamed imports go into the sorted unnamed block, and I'll move the three misplaced imports to their alphabetical positions. I'm choosing this over qualifying everything, because simple names are already the prevailing style in the file, so this change touches the fewest lines. The list keeps the same order and the same set of classes, so the module's injection graph stays identical.

The real risk is a name collision. If any new simple name matched an existing import, the import would fail to compile. I should also confirm that no other import in the file brings in a same-named type from a different package. I also need to keep the import of unnamed.* classes consistent with the existing style, since those are already imported that way elsewhere in this file.

No other files need to change. There is no behavior to test beyond compiling the module and having Dagger's graph validation pass. A build that runs the annotation processor and an app launch that injects these tracking classes would show that nothing changed.